Voucher configuration lookups do not line up with how the rows are stored. Saving keys each row by the signed-in user, then company, series and record type. But the alias lookup takes a company and a series code, and the configuration read takes company, series, the owner id and a status, in an order that does not match. As a result the reads can miss rows or match the wrong ones. The reads should accept the same identifiers, in the same order, as the save, and the owner id should be called a user id throughout.

Right now `save` formats the delete and insert with `qHID` and binds `qHID`, then `config.CompanyID`, `config.SeriesCode` and `config.Rectype` as the leading columns of every row. `insertMasterSupport` does the same with `qHID`, `CompanyID` and `MasterCode`. So the stored key runs owner id, then company, then series, then record type. The readers use a different shape. `getItemByAlias` takes `companyId` and `seriesCode` and formats them, with the constant 6 and the escaped alias, into `QueryHelper.getItemByAlias()`. `get` takes `companyId, seriesCode, qHID, status` and passes them in that order to `QueryHelper.getVoucherConfiguration()`.

The query templates are positional format strings. My reading is that their placeholders follow the stored key order: owner first, then company, then series or type. If so, the alias lookup currently puts the company id where the owner belongs and the series code where the company belongs. `get` is off by one position across its first three arguments. These lookups would quietly return nothing or the wrong row instead of failing. I still need to open both templates in `QueryHelper` to confirm the placeholder order before relying on this.

I could leave the signatures as they are and only reorder the `String.format` arguments. But the parameter names themselves are the confusion: `qHID` sits third in `get`, and `status` is really the record type column. I'd rather make each signature read in key order. `getItemByAlias` becomes `(userId, companyId, alias)` and `get` becomes `(userId, companyId, seriesCode, recordType)`, and each is passed straight through in that order. Renaming `qHID` to `userId` in `save`, `insertMasterSupport`, their bindings and the Javadoc keeps the vocabulary consistent, so the next reader doesn't have to guess that these are the same id. The alias lookup no longer takes a series code. The 6 stays as the third format argument, and the alias escaping stays as it is.

While I'm in the bind loops, I'll drop the `(long)` casts on `CompanyID`, `SeriesCode`, `MasterCode`, the `L` fields and the `CM` fields. These are probably already long or a narrower integral type, so the cast does nothing. I'll leave the casts on `Rectype`, `Type`, `SubType` and the `I` fields alone. If any of the fields I touch turns out not to be integral, the build will tell me. Column order in both inserts stays identical, so the insert templates don't need to change.

The bigger follow-on is callers. Both `get` and `getItemByAlias` change meaning at the same arity or with a dropped argument. Any caller still passing company first will compile against `get` and silently query the wrong thing. I need to go through every call site and make sure it now passes the user id first. The rest of the behaviour is unchanged. A null alias is still formatted as the text null, `save` still deletes and inserts in one transaction, and a null `M1`, `DateString` or `C1` still aborts and rolls back.

A test should call `save` for one user with a row for a given company, series and record type. `get` with those same four values in the new order should return that row. Swapping the user and company values should return null. A second user's rows should not appear. For the alias lookup, a test should use an alias containing a single quote and check that the item id comes back for the right user and company.